The lite video player screen loads a clip but never refreshes its seek bar or elapsed time while playing. It also does not keep the saved playback position up to date, and the play-interval action never fires, because nothing ticks once a second during playback. The title of the current clip is not shown either. A one-second progress tick is wanted: it should start with each loaded clip and stop when the player is released or the screen is destroyed. The existing player tests should keep passing and not leak running ticks between tests.

Today loadCurrentItem releases any old player and builds a new LitePlayer. It sets the play data and data source, attaches the surface and calls prepareAsync, but it starts no periodic work. I plan to start a PollingThread whose task is a PlayerLazyInitializer of kind 12, keep it in progressTimer, and set the title text from item.name. Because a new tick starts per item, the old one has to die with its player. So releasePlayer now sets stopped and clears the task on the timer before releasing the player. loadCurrentItem calls releasePlayer rather than releasing the player directly, and onDestroy calls it too instead of duplicating the release. Routing everything through one release point means a reload or a destroy cannot leave a stray tick driving a released player.

The tests are the tricky part. A real one-second sleeping loop under Robolectric would run against wall time and either stall or race the paused main looper. I probably need the app.player2.PollSleepShadow so the poll sleep follows the test's clock. I'll apply it as a class-level Config on PlayerJobsTest. In DownloadScreenTest I'll put it only on finishedFilePlaysOffline, the one test there that opens the player.

Each test that builds the activity must also tear it down, or the tick keeps running into the next test. I'll keep the ActivityController in a field, and an After method will pause, stop and destroy it when it was set. That teardown reaches releasePlayer through onDestroy. The download test keeps its controller and destroys it after waitUntil sees the player prepared. The tests should pin down that preparation and seeking still work with the tick running, and that teardown ends the tick cleanly.